The preload status predicate class implements an unclear interface and hands its checks off to opaque helper methods on SourcePreloadControl. It should be a standard Guava Predicate whose test reads clearly from the status stage, so callers and tests can depend on it.

Right now b_2 implements i_2. Its apply method casts the argument to DefaultPreloadManager.Status and sends selector 0 to SourcePreloadControl.b and every other selector to SourcePreloadControl.c. From this class alone I can't tell what those two helpers test. The intent is to compare the status stage: selector 0 asks whether the stage is past STAGE_SOURCE_PREPARED, and every other selector asks whether it is past STAGE_TRACKS_SELECTED. I'll write those comparisons straight into apply and switch the class to com.google.common.base.Predicate. That gets rid of the dependency on i_2 and on the helpers. The alternative is to keep the delegation and only rename things, but the helpers would stay opaque.

Both comparisons are strict, so a status exactly at a threshold stage does not pass. Any selector other than 0 still falls through to the tracks-selected check. Whoever calls this probably expects a Guava Predicate now, which needs a look. Whether SourcePreloadControl.b and c still have users also needs checking. A test should pin the boundary: a status at STAGE_TRACKS_SELECTED passes selector 0 and fails selector 1.